Every hand-written component in the achievement module, such as the group shop, bill search, bill detail and selling ratio components, repeats the same builder. Each one has its own setters for the activity module and application component, its own "must be set" checks, and its own wiring of the application and the achievement repository. The copies can drift apart, and adding a new screen means pasting the boilerplate again. Components should get the application and repository from one shared place, and still inject their presenters exactly as they do today.

Today `ShowGroupShopComponentImpl`'s constructor reads `builder.applicationComponent`. It wraps `applicationComponent.application()` in an anonymous `Factory<Application>` with a `Preconditions.checkNotNull` guard. It then builds an `AchievementApi` provider through `AchievementApiFactory.create` with a no-op members injector. Its nested `Builder` stores an `ActivityModule` and an `ApplicationComponent` and rejects a missing one in `build()`. The activity module is checked but never used in the constructor. The bill search, bill detail and selling ratio components carry the same block almost word for word. The real need is one source for the application and repository providers.

I'll move that into a generic base builder, `AchievementComponentBuilder<T>`. It exposes `application()` and `repository()` providers and leaves only a `protected create()` hook to each subclass. `ShowGroupShopComponentImpl.Builder` then shrinks to a private constructor plus `create()` returning `new ShowGroupShopComponentImpl(this)`. The constructor just asks the builder for both providers and keeps the presenter wiring as it is. I prefer an abstract base with a template method over a static helper. The builder is already what every component receives, so putting the shared providers on it keeps the constructor signatures unchanged. Callers probably keep calling a `build()` that the base class now owns.

The group shop component is the one that also needs `Provider<Application>`, because `ShowGroupShopPresenter_MembersInjector.create` takes both application and repository. So the base must expose the application provider and not only the repository. The others use only `repository()`. I still need to look at how the base handles missing inputs. The removed builders threw `IllegalStateException` when either the activity module or the application component was absent, and the null-returning-application guard lived here too. The base should keep equivalent checks, or it should at least be clear that it supplies its own defaults. I also need to check every call site that used the old `activityModule(...)` and `applicationComponent(...)` setters, and the static entry point that creates a `Builder`. Those must still compile against the new base. Whether `repository()` hands out one shared instance or a fresh one per component also needs a look, since that changes presenter behaviour.

Once these builders stop using them, the imports for `ApplicationComponent`, `ActivityModule`, `Factory`, `Preconditions`, `MembersInjectors` (where unused) and `AchievementApiFactory` can go. A test should build each component through its builder and inject a target. It should then check that the presenter is present and holds the repository the base supplies. For the group shop presenter it should also check the application. It should also cover what happens when required inputs are never provided.